The class-initialisation code in the client classes is noisy and inconsistent. BattleState refers to the loader helper by a package-qualified name in one call but by its plain name in the next, and it carries comments that only restate the code. I want it tidied to match its siblings, with no change in behaviour.

In BattleState, initClass returns at once when initState is 2, or when the caller is the thread already running init. It then loads its class through cleanup.ClassLoaderHelper.loadClass with "game.client.BattleState", -93, 1. It waits while initState is 1, throws when it is 3, and otherwise claims the init. When init finishes it calls ClassLoaderHelper.markInit(35, -93, 1) by its plain name. So one method reaches the same helper two ways. I will use the plain name in both places. Before that I need to check that the unqualified ClassLoaderHelper resolves to the same class the qualified name did, whether through an import or through the package. If it does not, dropping the prefix could fail to compile or bind to a different helper.

I will also drop the comments that add nothing: "Klass initialization fields", "do init:", "done init", and the javadoc saying initClass must be called at the start of every constructor. That last note is a rule, so I probably should confirm the constructors still call it rather than lose the reminder quietly. I will keep the comment about the nested call from the same thread, because it explains the reentrancy guard. AvatarStore and SplashScreen get the same treatment. Nothing changes at runtime. A check should confirm that the code compiles and that initClass still returns on state 2 and throws on state 3. It should also confirm that loadClass and markInit receive the same arguments as before.